The armour material enum keeps its per-piece protection value in a field called damageReductionAmountArray, and the constructor parameters are named damageReductionAmountsIn. The value is a single int that every slot returns, not an array or a list of amounts. The misleading plural and "Array" suffix make readers expect per-slot values and invite mistakes when materials are added or tuned. The field and parameter names should say what they hold, a single reduction amount. Armour values and runtime behaviour must stay exactly as they are. Related small naming slips elsewhere in the mod are being cleaned up in the same pass.

Each constant in ModArmourMaterials passes one int as its first argument, for example 1 for MARINE. The full constructor stores it in damageReductionAmountArray. func_200902_b returns that field for every EquipmentSlotType, and its comment says so: every slot gets the same protection value. The names damageReductionAmountArray and damageReductionAmountsIn probably come from a design that once had one value per slot, and they no longer match the type. A reader who sees "Array" may go looking for per-slot indexing that does not exist, or may try to pass an array to the constructor.

The fix is a pure rename. The field becomes damageReductionAmount, and the parameter becomes damageReductionAmountIn in both constructors. That includes the short constructor, which forwards to the long one with defaults of 0.0F slowness and a damage factor of 1.0F. I could instead make the value truly per-slot by storing an int array, as vanilla does, and indexing by slot. That would change behaviour and every constant's arguments, and nothing asks for it, so I keep one int. The field is private, so no other class can reference it, and the enum constants pass it positionally, so their declarations need no edits. Any reflective or string-based access would be unusual, but a quick search for the old name is cheap.

The same cleanup fixes a lambda parameter in ModSounds to sound and corrects burnTIme to burnTime in RecipeDataProvider. Neither changes behaviour. No new test is really needed. An existing or simple check that func_200902_b returns the constructor value for every slot on a few materials would confirm the rename left protection values untouched, and compiling the project confirms nothing else used the old names.